Click callbacks in these Compose content classes are declared and cast as `w5.a_2`, an unclearly named zero-argument function type. The constructor parameter and the cast back to a click action in `ClipboardSettingsContent` should use the standard Kotlin `Function0` type. The same applies in the classes alongside it. That makes the intent readable and lines the code up with the composables receiving these callbacks.

In its mode 1 constructor, `ClipboardSettingsContent` takes a `w5.a_2` click action and stores it in the untyped `payload` field. In the invoke branch it casts `payload` back to `w5.a_2` before passing it to `NavigationIconContent` with key 1565047525. The callback is only ever used as a no-argument action, so `w5.a_2` probably just names the Kotlin `Function0` interface. I want the real type written out. Because `payload` is an `Object`, only the constructor signature and the cast need to change. The field stays as it is, and so do the `q0.f.b` keys, the mode switch and the `f0.z_2.b` arguments.

This only holds up if `NavigationIconContent` and everything else that receives these actions accept `Function0`. The sibling classes `AccountContent`, `ContentLambda`, `ContextActionInvoker`, `PlaceholderLambda`, `TermListLambda`, `ItemListContent` and the rest change the same way. Every caller that builds `ClipboardSettingsContent` in mode 1 still needs a look to confirm it passes a `Function0`. A test should construct mode 1 with a counting `Function0` and click the navigation icon. It should check that the action fires exactly once and that no `ClassCastException` comes from the cast.